Calls to the debug tracer in the trace file operation code pass bare integers such as 0, 1, 2 and 4 as the trace level. A reader cannot tell from the call which severity is meant, and it is easy to pick the wrong number when adding or reviewing a trace. I want every trace call in this class, and in the related trace review and TMF reader classes, to state its level by a readable name. Logging behaviour must not change: each message should still be emitted at exactly the same level as it is today.

Throughout TrcFileOperateManager, every call to DebugTracer.trace takes a raw int as its first argument. The values I find are 0 for entry/exit and "return is null" detail messages, 1 for the routine "fail!", "fail to print!" and "is null" diagnostics, 2 for conditions like a missing TraceInit.xml or an IOException while saving the explain result, and 4 for caught exceptions in isSuptTrcMsgVer. Nothing at the call site says what those numbers mean, so the meaning lives only in DebugTracer.

The underlying need is readability and consistency, not a functional bug. I will express each level through a named constant on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2 and EXCEPTION for 4. Whether these constants already exist on DebugTracer or still have to be defined there needs a look. Either way, their values must equal the literals they replace exactly, or filtering by log level would quietly change. No level 3 literal appears in this class, so I don't need a name for it here.

I keep the change purely mechanical: one-for-one replacement of the first argument, with class tags, method strings and message texts left untouched. Several tags read "TrcFileOperaterManager", and some method descriptions don't match the method they sit in, such as "saveSelectedMsg" inside the save-all path or "getExplainResultItemColumnInfo" in the IOException branch. Fixing those would mix a text change into a refactor and could break anyone grepping logs, so I leave them. I also considered an enum for levels. That would force a signature change on DebugTracer.trace and touch every caller at once. Static int constants keep the existing int-taking method and let callers move over file by file.

One edge I notice is the guard in isSuptTrcMsgVer: it checks DebugTracer.isEnableDebug() and "0 >= DebugTracer.getTraceLogLevel()" before logging entry and exit. That comparison still uses a literal 0. It means "detail level is enabled", so it pairs with DETAIL_TRACE. I'll leave the guard as it is for now so the scope stays to trace call arguments. It is a candidate for a follow-up using the same constant. The exception path in isSuptTrcMsgVer and the IOException branch in saveExplainResultToFile keep their relative severities, EXCEPTION and WARNING_TRACE.

The same treatment applies beyond this file. TMFReaderImpl uses 1 and 2 in its library-loading and CanFileOpen paths. TraceReviewTool uses 1 and 2 in its file header readers. TraceReviewAgent uses 1, 2 and 4. There are further files besides these, and I should search the project for remaining DebugTracer.trace calls with literal first arguments so the convention doesn't end up half-applied.

For verification, a unit test should pin the constant values: DETAIL_TRACE is 0, DEBUG_TRACE is 1, WARNING_TRACE is 2 and EXCEPTION is 4. Any later edit to DebugTracer that renumbers them would then fail loudly. Beyond that, behaviour should be identical. A test that drives a failing path, such as a missing "MsgExplainResultCfg" descriptor making getExplainResultItemColumnInfo return the empty array, can capture the tracer output and assert that the level recorded is unchanged. A compile of the whole project confirms that no caller references a constant that doesn't exist.